ComponentRegistry looks up its three component classes by names like "am", "kk" and "de". Those names no longer match the component classes, which now carry readable names in the unnamed package. Registration should resolve the scene state, HUD overlay and HUD state classes under their current names.

Today the ComponentRegistry constructor calls register three times. Each call lazily fills a static field (sceneStateClass, hudOverlayClass, hudStateClass) through loadClass with a short string: "am", "kk" and "de". The classes those fields are named for now carry proper names, so these string lookups point at names that probably no longer exist. The constructor would then fail as soon as the registry is built. HudRegistry looks up the HUD overlay and HUD state by the same old strings, and ClassRefHolder looks up the HUD overlay by "kk"; they are moving to "unnamed.HudOverlay" and "unnamed.HudState" too, so this registry has to match them.

I am keeping the cache-or-load ternary and the registration order exactly as they are. Only the strings change, to "unnamed.SceneState", "unnamed.HudOverlay" and "unnamed.HudState". Switching to class literals would be tidier, but it would break the established lazy-load pattern every sibling registry uses. I still need to confirm that a class actually named unnamed.SceneState exists. A test should build ComponentRegistry and assert that all three fields resolve to those named classes without a lookup failure.